The search results item view holders still talk to the old click-listener type from the event2 package and pull drawable ids from a stale resources package. Tapping a result should instead go through the search package's event-selection listener so a program gets loaded, with imports pointing at the current packages.

Right now ListItemViewHolder takes an ItemClickListener from app.event2 and hands it to BaseItemViewHolder, which calls onItemClick on it when an item is tapped. It also imports DrawableIds from a resources package. The adapter and the other holders are moving to search.EventSelectionListener, whose callback is loadProgram with the EventViewModel, and DrawableIds now lives under res. This holder has to follow, or its constructor no longer matches the base class it passes the listener to.

The change here is narrow: swap both imports and retype the constructor parameter, leaving the view lookups such as ResourceIds.item_image alone. I keep the listener type shared across IconViewHolder, TileViewHolder and ResultsAdapter rather than adapting it per holder, since BaseItemViewHolder owns the dispatch. A test should pin down that clicking a list item calls loadProgram with that row's view model.